The test fixture's `git` helper runs git directly as an external process. That process has no timeout and does not go through the project's own git execution path. A hung git call can stall the test suite indefinitely. Test git invocations should use the same git runner the code uses and be bounded in time.

The `git(dir, args*)` helper in HostFixture builds a ProcessBuilder with "git" prepended to the args. It merges stderr into stdout, reads all output as UTF-8, asserts the exit code is zero with the output as the message, and returns the trimmed text. It waits on the process with no limit. It also bypasses whatever environment and binary selection the project's git command runner applies. So test behaviour can differ from production, and a stuck process blocks forever.

I'll delegate to GitCommand.run with the directory, an empty environment map, the args as a Java list, and a timeout of 600. The output stays trimmed and decoded as UTF-8, so callers are unaffected. One thing still needs a look: whether GitCommand.run throws on a non-zero exit. The old assert included the output in its message, and I want failures to stay that descriptive. I should also check the unit of 600. A test should pin down that a normal command still returns its trimmed output and that a failing command still fails the test.